Several helpers in the file utilities misbehave. Log and picture file names are built from a 12-hour clock, so a morning and an evening timestamp can produce the same name, and names do not sort in time order. Resolving a content URI to a real path crashes when the query returns no rows or has no data column. Getting a file name from a URI crashes when the URI has no scheme. The names should use the 24-hour clock, the path lookup should return null in those cases, and a URI with no scheme should fall back to the last path segment instead of crashing.

The date patterns in getLogFileName and getPicFileName use "hh", which is the 1–12 hour field. So 09:15 and 21:15 on the same day give the same log name "log…-09:15.txt". Log writes at those two times go to one file, and a picture can overwrite an earlier one. Names are also out of time order. Switching to "HH" gives the 0–23 hour and keeps the rest of each pattern. The comments about minute and second resolution still hold, since pictures taken in the same second still share a path. That is a separate issue I am not addressing here.

getRealPathFromURI ignores the result of moveToFirst and passes getColumnIndex straight to getString. With an empty cursor, or a provider that has no DATA column (the index comes back as -1), getString throws. I will keep the result of moveToFirst and return null unless there is a row and the column exists. The cursor is still closed on every path. I am choosing null over falling back to contentUri.getPath(), because that path is not a file path for a content URI. The comment needs updating to state the null case. Callers of this method probably need a look to confirm they handle null.

In the file-name helper, uri.getScheme().equals("content") throws when the scheme is null, for example on a bare relative URI. Putting the literal first fixes that, and such a URI then takes the existing last-segment fallback.

Tests should cover these cases:
- An afternoon time produces a two-digit hour above 12.
- An empty cursor and a missing column both give null.
- A URI with no scheme yields its last path segment.